Many of the Metal binding getters store the result of a message send in a temporary `result` variable and then return it on the next line. This adds noise across the wrappers and makes them harder to scan. The getters should return the call's value directly. Behavior must not change.

In MTLAccelerationStructurePassSampleBufferAttachmentDescriptor, the inline getters for startOfEncoderSampleIndex and endOfEncoderSampleIndex call callJJ_J(ObjC.msgSend, id, selector). Each assigns the value to a local `result` and immediately returns it. The same two-line form appears in many other wrappers, among them MTLCounterSampleBuffer, CAMetalLayer, MTLStructMember and the vertex descriptors. I'm collapsing each one into a single `return callJJ_J(...)` so the getters all read the same way.

I'm keeping the block-bodied `get() { return ... }` rather than switching to expression bodies. That keeps the edit small and leaves the setters, `inline` modifiers and comments untouched. Where the local carried an explicit `Long` type, as in MTLPointerType, the getter's declared type already pins it, so dropping the local loses nothing. In MTLStructMember.getName, `result` still feeds ObjC.text, so that local stays and only the `s` temporary goes. This is a pure refactor. Existing tests that read these properties should keep passing, and no new test is needed beyond confirming that the code still compiles.